Each time the main menu sets up its navigation drawer again, another drawer toggle listener is registered. The old ones are never cleared, so they pile up and react to every drawer event. Re-running the setup should leave exactly one active toggle on the drawer.

The drawer setup builds a new ActionBarDrawerToggle, overrides some of its callbacks, calls addDrawerListener(toggle) on getBinding().drawerLayout, and then calls syncState(). Nothing keeps a reference to the toggle afterward. The activity already expects some setup to run again on every return; the comment on the badge observer field says observeBadgeState is called from the intro's onHide. So if this drawer setup also runs more than once, probably by the same path (I still need to check the callers), each pass stacks another listener on the DrawerLayout. Every open or close event then fires all of them, and any side effects in the overridden callbacks repeat.

I'll keep the toggle in a new field, drawerToggle. Before adding the new one, I remove the previous toggle from the DrawerLayout if the field isn't null, then store the new toggle. A pattern like the badge observer's doesn't fit here, because the toggle captures per-call state and is rebuilt each time, so swapping it out is cleaner than trying to reuse it. The first call, when the field is null, simply adds. A test should call the setup twice, open the drawer, and check that the overridden callback runs only once.